When saving from the editor or the text screen fails, for example because the photo folder cannot be written, the user gets no message at all and nothing happens. They should see a toast saying the image could not be saved, and the share screen should not open. Separately, picking a photo should still crop correctly when the storage permission was only granted after the editor opened.

Today EditorActivity.saveImage and TextActivity's save both wrap the write in a try/catch that only calls printStackTrace. A failure therefore leaves the user with nothing, no toast and no share screen. I will add a DateAndRateHelper.showToast call with "Image could not be saved to SD Card..." in each catch, and fix the doc comments that say the failure is silent. The crop output folder is probably created only when the editor starts. If the permission is not granted then, the folder is missing and UCrop fails later. So startCrop will call createCropFolder itself, and onActivityResult will pass UCrop.RESULT_ERROR results to handleCropError instead of dropping them.

For tests, I can force the save to fail by creating a plain file named "Photo Editor" in external storage. The folder cannot then be made. Each screen should show the toast and start no activity. The existing crop test will delete cropFolder first, to imitate a permission granted late.